The Xbox Live authenticator no longer builds against the rest of the networking layer. It still calls the older OkHttp response API, and it uses the old argument and field names for the logout handler, the token cache and the Xbox token models. Because it is internal, the code that sets up the Xbox HTTP clients cannot construct it. I want it to compile against the current OkHttp and the shared auth types, and to be usable by that setup code, as the PSN authenticator is. Its behaviour must not change: re-authenticate on a 401, and log the XBN session out when that is not possible.

The authenticator acts only on a 401. It reads the stored token JSON from the cache under AuthValueType.AUTH and logs out the XBN service if the access or refresh token is blank. Otherwise it refreshes through the login, user and XSTS APIs, saves a new RspXbnTokenData, and retries with the header from authHeaderProvider. That flow is fine. The problem is that nearly every call into other code uses an outdated signature.

OkHttp's Kotlin API exposes the status as the `code` property, as the new PSN authenticator already uses, so `code()` has to go. The logout handler is called positionally elsewhere. Here I switch the named argument from `service` to `type`, which I believe is the handler's current parameter name. The token cache is called positionally in the new code, so the exact names are not visible there; here I use `type` for reads and `token` and `type` for saves, and the compiler will confirm them.

The token model matters most. XBNAuthHeaderProvider builds the header from `identifiers?.uhs` and `jwt` on RspXbnTokenData. The data I save after a refresh must therefore use `bridgeToken`, `jwt` and `identifiers`, not `authToken`, `xstsToken` and `identifier`. If I keep the old names, the JSON I write will not fill the fields the header provider reads, and every retry will carry an empty XBL3.0 header. The XSTS request model gets the same rename, to `bridgeToken`. I map the fields one to one: the user token goes to bridgeToken, the XSTS token to jwt, and the xui block to identifiers.

For saving, `JsonParser.toJson` now takes `src`, and I expect it to return a non-null String. I drop the `?: ""` fallback rather than keep a dead branch, but I should confirm that return type. Saving stays wrapped in a try that swallows exceptions, as before.

I remove `internal` instead of adding a factory or a module-local provider. PSNApiAuthenticator and the header providers are already plain public classes built directly by the DI code, so matching that is the simplest route. The DI code that wires the Xbox clients still needs a look to confirm it constructs this class with the right dependencies.

A test should pin down four things. A non-401 response returns null. A 401 with a missing or blank stored token calls logout with LogoutServiceType.XBN and LogoutReason.UNAUTHENTICATED and returns null. A successful refresh saves JSON under AUTH that XBNAuthHeaderProvider can read back into a header containing the uhs and jwt. A failed XSTS step logs out and returns null.